The empty-list include on the IIR discover screen is wired to the old empty-list binding type. Other screens that show the same empty-list block, and this screen's own base binding class, are moving to a different binding class in another package. Until this implementation follows, the screen will not compile against its base class, or it will fail when it casts the included view's binding. The empty-list block should keep working and keep reporting changes as before.

Right now `FragmentIirDiscoverBindingImpl` casts `bindings[2]` to `com.sysadex.app.databinding.LayoutEmptyListBinding` when it calls the super constructor. Its `onFieldChange` casts local field 0 to that same type before it hands off to `onChangeLayoutEmptyList`. The base `FragmentIirDiscoverBinding` now declares `layoutEmptyList` as `app.databinding.DetailPanelBinding2`, and its constructor takes that type. The old cast therefore no longer matches the constructor. The runtime object in slot 2 will probably be the new class, so casting it to the old type would throw.

The fix is narrow. I import `app.databinding.DetailPanelBinding2` and use it in the three places that name the empty-list type: the constructor argument, the case-0 cast, and the parameter of `onChangeLayoutEmptyList`. I am not adding an adapter or a common supertype. The sibling screens (media filter search, lead discover, home bottom sheet) make the same direct swap, and keeping to one pattern matters more. Nothing else in this class moves. The local field count stays 2, case 1 still casts to `LayoutIirSelectedOptionsBinding`, and field id 0 still sets dirty bit 0x1 while every other id returns false. The comment warns that field 0 is the empty-list include and that reordering the fields breaks these casts, so I leave the order alone.

I still need to check that the layout file behind `bindings[2]` actually produces `DetailPanelBinding2`, and I need to find any callers that use `layoutEmptyList` members that the new class may not have. A test should inflate the screen, confirm that `layoutEmptyList` is a `DetailPanelBinding2`, and confirm that a whole-object change on it marks the parent dirty.